Several test classes each carry their own copy of the same boilerplate for sending one API call the way the app does: build the URL, fire the request with a listener, settle. In this order test the helper that places an order is long and ignores the reply entirely. One shared, short way to make such calls across the tests is wanted.

Right now order(courseId) builds a UrlHelper for orders/create, adds course_id, pay_type "alipay" and an empty my_coupon_id, and sends it through HttpHelper with an anonymous HttpListener. That listener does nothing on success and returns true from onFailure and onRequestFailed. Then it calls settle(). WordTest, ForumTest, JsonObjectTest, UrlHelperTest and TutoringTest have near-identical copies, two of them as a private call(path, fields...). I am moving that helper into AppTestBase so every test shares one. Here order() becomes a single call with the same path and field pairs. That leaves HttpHelper, JsonObject and UrlHelper unused in this file, so their imports go.

One behaviour shifts. The old order() never checked whether a reply came back. The copies I am consolidating assert the reply is not null with "gave no reply", and still return state errors rather than failing on them. If the shared helper keeps that, placing an order now fails loudly when orders/create gives no reply at all. I think that is an improvement, but I should check it in the base class. The returned JsonObject is simply discarded here. The existing order tests should pin this down: an ordered course still shows up unpaid in the user's orders.